The order-state mapping lives on Delivery as an extension, so every call reads like a method the model owns. We want it to be a plain top-level function that takes the delivery as an argument. Every caller should be updated to match, with no change in the state each order shows.

Today getNewOrderState is declared as an extension on Delivery and immediately rebinds this to a local delivery, then reads state, type, exceptions and related fields to return an OrderStates value. I'm turning it into getNewOrderState(delivery: Delivery), which keeps the body as it is and drops only the receiver. The extension adds nothing since the body never uses this except through that alias. Because the receiver form goes away, every call site breaks until it is updated. In this adapter that means getItemViewType, where the result picks view type 1 or 0 from awaitingActionsStates, and the action label in the awaiting-action binder. Both must use the same call so the layout and label stay in step.

Other callers need the same change: the paged adapter, isPendingPickupOrAwaitingAction, setStateForOrder, setStateForOrderDescription and the tracking rows in OrderDetailsActivity. I'll search the project for any remaining receiver-style calls. A test should pin down that the mapping is unchanged, including NOT_HANDLED for a null state and the same view type for each awaiting state.